After the hometown scenic-spot cards load on a domestic or abroad tab, every later paged list request keeps that tab's hometown parent_id filter. The paged list should show all spots for the country and not be limited to the hometown parent.

The view model keeps a single `map` of query parameters, and both loaders write into it. `getHometwoundScenicSpotData` sets `parent_id`. The paged loader only overwrites `search_recommended`, `country_id` and `page`, and it never clears the map. The comment on `map` says this outright: `parent_id` carries over into later paged calls. So once hometown cards have loaded, the paged request quietly narrows its results to that parent.

One option is to give each loader its own map. That would also change what other keys the paged call inherits, and I'd need to check how the hometown loader and any callers use `map` first. The smaller fix is to drop `parent_id` at the start of the paged loader, before it sets its own keys. This works whether or not the hometown call has run, because removing a key that isn't there does nothing. I'll rewrite the comment so it describes the new behaviour. A test should load the hometown cards, trigger the paged list for the China tab, and check that its request carries `country_id` and no `parent_id`.